The nickname screen works, but its wiring is hard to follow and keep up. The view model comes from a generic provider selected by a bare integer. The toolbar's back button and the save-button clicks go through helpers whose names say nothing. The message stream is wrapped in an adapter it does not need. The screen should get its view model the standard lifecycle-aware way and handle back navigation plainly. It should also line up with the current base fragment and the current error type's fields, so it keeps compiling and is readable as the shared code moves on.

Today `NickNameFragment` gets its view model by calling `LazyProvider(this, 10).invoke()` and casting the result. Which object comes back depends on the kind number 10, so the fragment's link to `NickNameViewModel` is hidden. The back button uses `g_2(this, 6)`, and the save-click stream starts from `u_2.j(save)`. Neither name says what it does. `showMessage` is wrapped in `FunctionAdapter(..., 15)` when a method reference would do. When the state is an `ApiException2`, the toast text is built from `state.code` and `state.desc`.

I want the view model to come from `ViewModelProvider(this)[NickNameViewModel::class.java]`. That ties it to the fragment's lifecycle and keeps it across configuration changes, so the replaying user subject can refill a recreated view as the existing comment expects. The default factory needs a constructor it can call with no arguments. So `NickNameViewModel`'s `repository` needs a default value, and I give it `AppGlobals.createSearchStore()`, the same default `VipViewModel` already uses. I could have kept a kind-coded provider and only renamed it, but the lifecycle framework already does this job and shows the type at the call site.

For the back button, I call `requireActivity().onBackPressedDispatcher.onBackPressed()` directly. Going through the dispatcher means any back callbacks that are registered still run, rather than the fragment jumping past them. The save clicks start from a plainly named click source wrapping `save`. The map, doOnNext and filter steps after it stay as they are, so trimmed, non-blank input should still be the only thing sent to the view model. The message stream takes `::showMessage` directly.

Some nearby pieces have to move together. `CallbackWrapper` now comes from its shared callback package instead of the home UI package. The binding hook becomes `inflateBinding`, and I still need to confirm that name matches the abstract method `BaseFragment` declares. The error branch reads `state.message` in place of `state.desc`, so I need to check that `ApiException2` exposes that field and that `b_2.Y` still gets the text it expects. In the view model, `vip` becomes a `BehaviorSubject<UserVipOwner>`, and the cached VIP flow is read through `repository.cachedVipDetail()`. The nickname request now calls `updateNickname` and then re-reads the user, and it maps errors through `ExceptionTransform`, so the fragment's toast path gets errors in that resolved form.

A test should check four things. The same view model instance survives fragment recreation. Tapping the toolbar's navigation icon goes through the back dispatcher. A blank or whitespace-only nickname never reaches the view model. An `ApiException2` state shows a toast built from its code and message. It is also worth checking that a failed nickname update completes quietly through `onErrorComplete`, so a later save still goes through.